On the pinned-header expandable list, a finger that starts on the rows and drags up into the pinned header band stops scrolling the list once it crosses into the header. The header treats those moves as its own touches and consumes them, so the scroll stalls partway. A drag that begins on the rows should keep scrolling the list all the way, as in any ordinary list. Taps that begin on the header should still be handled by the header.

Right now `dispatchTouchEvent` decides each event by the current y alone. If y is outside `headerView`'s top and bottom, the event goes to `super`. Otherwise it is consumed by the header branch, whatever the action. So a gesture that began on the rows goes to the list until its MOVE events reach the header band, and from there it is consumed. The list never sees the rest of the drag. The gesture's origin is already tracked: `touchingHeader` is set on ACTION_DOWN inside the header. I want any non-DOWN event to go to `super` while `touchingHeader` is false. Header hit-testing then only applies to gestures that started there. Where `touchingHeader` is cleared still needs a check, because a stale true would bring the old problem back. While I'm in there, `findTouchedChild` gets the raw y. The header can be pushed up with a non-zero top, so I'll pass `y - headerView.getTop()` to hit-test in the header's own coordinates.

The test has to pin down the drag case itself. A detached list built in the test won't really scroll, so I'll attach it. That means an Activity built through Robolectric, with a FrameLayout root giving the list a fixed 300 by 200 size, and the main looper idled so layout runs. Then: DOWN at y=150 on the rows, MOVE to y=20 inside the header band, UP there. The test asserts that `getFirstVisiblePosition()` has moved past zero. The existing test, where a press and release on the header toggles group 0, must still pass.